Several test classes each carry their own copy of the same login routine. Each one builds the login screen, waits for rent mode, fills in unit, user and password, taps login and opens the main screen. OfflineMaintainTest is one of them. The copies can drift apart, and a change to the login flow means editing every one. The tests should share one way to sign in as a user would.

Right now OfflineMaintainTest.main() builds LoginActivity through Robolectric and waits until GlobalData reports rent mode. It then sets the three EditText fields to "demo", "admin" and "123456", clicks loginButton, and returns open(started(login), MainActivity.class). PushTest, DetailsTest and ListTest repeat those steps almost word for word. MainScreenTest already has a parameterised private signIn(unit, account, password), but no other class can reach it. The common base is AppTest, which every one of these tests extends and which already holds waitFor, started and open. That makes it the natural home for a protected signIn(unit, account, password). I will lift MainScreenTest's version into it rather than add another private copy in each class.

In this file main() then becomes a single call with the same credentials. The imports for EditText and LoginActivity drop out, since nothing else here uses them. The other test classes need the same edit, and MainScreenTest loses its private copy so it uses the inherited one. Behaviour must stay the same, so the existing tests are the check: offline-tile navigation should still reach MainActivity after login.